In the order lists on the shipment and stop screens, a delivery row whose view was last used for a pickup order still shows the pickup colours on its state label. Also, clearing an adapter's orders leaves the old rows on screen. Both lists should show exactly what the current data says.

The order delegates set a text colour and a pickup background on mOrderStateTV for pickup orders. For deliveries they set only the text, so a recycled holder keeps its pickup styling. I'll have the delivery branch restore the layout's colours. The simplest source is mOrderIdTV's textColors, which are never changed. The background gets set to null. Another option is hardcoding a colour resource, but that could drift from the layout. In TrackItemAdapter, the null branches of setRecords and setItems clear the items but never call notifyDataSetChanged, so the RecyclerView keeps drawing the stale rows.

Tests need to reproduce recycling without scrolling. The shared test base gets a helper that creates a holder from the list's adapter and binds it to a pickup position and then a delivery position. It also gets a lookup for a row's adapter position by its text. The tests should check two things. First, the rebound delivery label's text colour equals a freshly bound delivery row's, and its background is null. Second, after setRecords(null) or setItems(null), the list shows zero rows.